Three bugs on the attendance screen. First, punching in or out uses a stale location: the punch request goes out right after the location lookup is started, not after the new fix arrives, so the record can carry the old position. Second, when the day has no shift sub-forms, the shift list keeps showing the previous data and there is no message; it should be emptied and show "今日暂无排班". Third, when the Wi-Fi list is empty or missing, the "on attendance Wi-Fi" state keeps its earlier value instead of resetting. Punches and display should match the current data.

In the location-refresh method, a LocationUtil is created and a listener is registered. Then setWifiData runs, and for any type other than "0" getAttendanceDoMsg(type) is called at once. That call happens synchronously, before the listener has received a location, so the punch goes out with whatever position the activity already held. I want to move the punch into the listener's success path, after the location fields and Wi-Fi row are updated. The listener may fire more than once, for example on repeated fixes. So I guard it with a one-element final boolean array captured by the anonymous class. That gives at most one punch per refresh, and a new refresh gets a fresh flag. I prefer a local flag over a field, so an earlier LocationUtil's late callback can't share state with a new attempt. That old util is nulled before a new one is made, but its stop behaviour probably still needs a look. If no fix ever arrives, no punch is sent. That seems better than sending a wrong position, though the wait dialog handling on failure is worth checking.

In the sub-form parsing, mSubClass is reset to an empty list, but the early return on empty sub_forms leaves the adapter bound to the old rows. Before returning, I bind the empty list when mSubSignAdapter exists and show mTvNullSub with "今日暂无排班". The legwork entry is still skipped in that case, as before.

In setWifiData, mIsAttendanceWifi is only assigned inside the branches that have Wi-Fi entries. I reset it to false at the start of the attendanceData block, so an empty list leaves it false.

Tests should check these points. A punch fires once, after the fix, even with repeated callbacks. Type "0" never punches. An empty sub_forms clears the list and shows the note. The Wi-Fi flag goes false when the list is empty.